In the coupon click handler, the local variables for the two prices have misleading names. `discount` actually holds the original list price, and `integer` holds the currently shown price. A comment even has to warn readers about the first one. Please give these locals names that say what they hold, so the pricing logic can be read without that warning. Behaviour must stay exactly as it is.

In `ApplyCouponClickListener.onClick`, the original price comes from `order.getRmPrice()`. The "￥" is stripped, the string is trimmed and parsed into `discount`, which falls back to 0 on an empty string or a parse failure. That value times the float rate from `current.getType()` is rounded into `price`. If `price > 0`, the current total comes from `getRateName()` and is parsed into `integer`. When `integer` is positive and below `price`, it replaces `price`. The name `discount` is simply wrong; the comment admits it by saying "Despite its name". The name `integer` says nothing about what it holds.

I am renaming them to `listPrice` and `currentPrice` and trimming the comment to drop the apology. A larger restructure, such as pulling the two parse-with-fallback blocks into a helper, is tempting, but I am keeping this to a pure rename so the behaviour is easy to confirm. That behaviour includes the 0 fallbacks, the `price > 0` guard, and the strict `<` comparison. The other listener being tidied the same way (`name`, `success`, `f`) is in the same spirit. A test should pin down the examples in the comments: "￥300" at rate "0.85" gives 255, a current "￥240" keeps 240, and an unparsable original price leaves the displayed price alone.